When splitting an order, a type-1 group or type-1 promotion that holds products of both self-mode types is broken up. Today that also throws away every other type-1 group or promotion in the order, so unrelated, valid groupings are lost. Only the mixed group or promotion should be dissolved, and the others should stay intact.

Right now, when the loop over `g1` finds a group whose products split into non-empty `pp1` and `pp2`, it moves those products into `p1` and `p2` and then sets `g1` to a fresh empty list. That wipes out every type-1 group, including pure ones that were already visited or are still to come. The for-each keeps walking the original list, so later mixed groups are still broken up, but the final `g1` is always empty once any mixed group shows up. The promotion loop does the same thing with `promotionVOs1`. The intent is clearly to drop only the offending entry.

The loop is walking the list I need to shrink, so calling remove on it would break the iteration. Instead I rebuild the list each time, keeping every element except the current one, compared by reference: `c` for groups and `p` for promotions. I then assign the result back. The old list is still what the loop walks, so iteration is unaffected, and several mixed entries get dropped one after another. Type-2 groups stay unchecked, as the comment says, and I update that comment to match. A test should build an order with one mixed type-1 group and one pure type-1 group. It should check that the pure group survives in `g1` and that the mixed group's products land in `p1` and `p2`. It should check the same for promotions.